The helpers that pick the next free image id each name their loop flags differently: indexFound, ContentAbsent, stopLoop, isExist, pass, blankSpace, imagevalue, isTheGeneratedImageIDCanUse. Several of these say the opposite of what they hold; for example, indexFound stays true while no free id has been found yet. This makes a simple search confusing to read and easy to break. The aim is consistent, accurate names in every copy, with the same returned ids as today.

In this fragment, getNewImagePosition and getNewRcImagePosition both start at 1. For each candidate they scan the list and compare each getImageid() with String.valueOf(i) using equalsIgnoreCase. They return the first candidate that no entry matches. Because the check is on strings, "01" does not count as taking "1", as the comment notes. The trouble is only in the names. The loop runs while indexFound != false, so indexFound really means "keep searching." ContentAbsent is capitalised like a type. The same logic appears in RenewalPage, PermitDate, VehicleList, TaxDate and ImageView, each with its own misleading pair of names. TaxDate uses a do/while with a break instead of an outer flag.

I am not going to merge these into one shared utility. The model types differ (PcImageShareModelClass, RcImageShareModelClass, PcRcImageGetSet with getPcrc_id), so a shared helper would need an abstraction the code does not have yet. Instead I give every copy the same names: continueLoop for the outer condition where there is an outer flag, and isUnique for the per-candidate result. I write the loop as while (continueLoop) rather than comparing against false. I return String.valueOf(i) directly instead of going through newIndex. The scan, the comparison and the increment stay exactly as they are, so the behaviour does not change. A test should confirm that ids "1", "2", "4" give "3"; that "2", "3" give "1"; that an empty list gives "1"; and that "01" does not block "1".